Many custom views call an animation helper in `android.support.v4.media` whose class and method names (`a_2.q`) say nothing about what it does. Readers have to open the helper to understand each fade-and-slide animation. It should get a descriptive name, with behaviour unchanged.

Each view builds an alpha and a translate animation. It wraps one in `ViewHelper.createDelayedAnimationSet(..., true, true)`, then calls `a_2.q(animSet, true, alphaAnim, translateAnim)` before `startAnimation`. From the arguments, the helper probably sets fill-after on the set from the boolean and adds both animations to it. I still need to read its body to confirm that before choosing a name that states it. I will rename the class and method to something like `CommonHelper.setFillAfterAndAddBoth` and keep its package and signature. That way every call site changes only by name. Inlining the calls into each view would repeat the same lines in many classes, and moving the helper into `ViewHelper` would change more than needed.

Every importer of `android.support.v4.media.a_2` has to be updated together, including views not open right now. A project-wide search for `a_2` should confirm that none remain. Argument order stays the same, so the existing listeners and start calls behave as before. A test should build an `AnimationSet`, call the helper, and check that the set holds both animations and that fill-after matches the flag passed.